The end-game test stops once the game is saved as ended. It checks the score, the bill and the game status on the server, but it never confirms what the user sees next. After finishing a match from its detail screen, the user should land back on that detail screen and see the ended game's score there. The test should cover that return trip so a broken refresh gets caught.

Right now the end-game test opens the match detail, waits for the EndGameBTN to be shown and goes to the end screen through a helper, endFromDetail. It submits there and then asserts against the server: the game score is "2:1", a bill of -15000 for t2002 exists, and the game's status is 1. The detail activity is a local inside the helper, so the test body cannot reach it afterwards, and nothing checks what the detail screen does once the end screen closes. I want the score to appear on the detail screen after ending, because that is the user-visible result.

The simplest way is to keep a reference to the detail activity in a field that the helper sets alongside its local, which the waitFor callable still needs. Robolectric does not deliver results between activities on its own. So after waiting for the end activity to be finishing, I call receiveResult on the detail's shadow, passing the end activity's intent, result code and result intent. That is what a real return does. Then I wait for the text "2:1" on the detail. Waiting on isFinishing first matters, because otherwise the result code may not be set yet. If the detail doesn't reload the ended game's data on that result, the production side probably needs a change too, and I still need to check how MatchDetailActivity handles it.